After a user logs out, the activity screen still uses the previous account's user id. This is because the id is kept in a static field and is never cleared. When no account is present on create, the screen should fall back to the anonymous id "0" so that one user's data does not carry over into a logged-out session.

In MyActivityFragment, userId is a static String that starts at "0". On create, the fragment calls Account.checkAccountInfo() and assigns userId only when an account comes back. Because the field is static, it outlives the fragment instance. Once one account has been read, later creates with no account keep that old id. Anything downstream that reads userId then acts for a user who is no longer signed in.

The simplest fix is to reset userId to "0" in the else branch whenever no account is found. I'll also rewrite the field's comment, since it currently describes the sticky behaviour as intended. Making the field non-static is an option, but other code may depend on it being static, and I haven't checked that yet. A test should create the fragment with an account, then again with none, and assert that userId is "0".